CourseSetHolder still gets its context and preferences through helpers the rest of the app is moving away from. The other context lookups, in the share dialog and the article toast, are moving to one common source at the same time. CourseSetHolder should follow the same convention. Stored course sets must keep loading from the same preference file and key, and the "course.set.selected" broadcast must still go out when a course set is chosen.

Right now CourseSetHolder reads the stored course set with PreferenceStore.getString from "business.tiku.pref" under getPrefKey(), defaulting to "". It returns null for an empty string and otherwise deserializes with JsonMapper. Saving goes through PreferenceStore.putString. After a selection it sends the "course.set.selected" local broadcast using a context from AppContextHolder. ShareFragment and ArticleActionHelper are switching their context lookups to TinkerManager.getInstance().getContext(), so I'm doing the same here. Otherwise this class would stay on a different path than its neighbours.

For storage I'm switching to PrefStore, using getString to read and put to write. I keep the file name, the key, the "" default and the empty-to-null check exactly as they are, so course sets saved before this still load. I still need to confirm that PrefStore.put has a String overload that writes to the same underlying preferences as before. If it doesn't, existing users would silently lose their selection.

The selection flow itself stays the same: set the field, save, then broadcast. A test should save a CourseSet, load it back and check it matches. It should also check that a missing or empty stored value loads as null, and that choosing a course set sends one "course.set.selected" broadcast through the new context source.